Our Robolectric shop tests read the latest toast's text through several near-identical helpers kept in different test base classes, under different names and with slightly different behaviour. One of them breaks when a toast has a custom view without the app's message field. I want every suite, including the goods-detail tests, to read toasts one consistent way, handling both the app's own toast layout and plain toasts, so assertions behave the same everywhere.

Today the order tests have their own `latestToast()`, `MineTestBase` has `toast()`, and `AccountTestBase` has `toastText()`. The goods-detail tests call a bare `toast()` too, probably from a copy in `CatalogTestBase` that still needs a look. All of them take `ShadowToast.getLatestToast()`, prefer the text in `R.id.toast_msg` when the toast's view holds it, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`. `toastText()` differs: if the toast has any view, it calls `findViewById(R.id.toast_msg)` and dereferences the result without checking it, so a custom view without that id would throw. Keeping four copies is how that drift happened.

I'm putting a single `latestToast()` in `ShopTestBase`, since every one of these bases extends it, and it does the null-safe lookup with the plain-text fallback. The per-suite copies go away, and `awaitToast` in each base now calls the shared helper. In this test class, each `toast()` call becomes `latestToast()`, in both the direct `assertEquals` checks and the `await` lambdas, and the expected strings stay as they are. I'm also adding `toastShown(text)` to the base, which checks every shown toast and not only the latest. No caller here uses it. The tests should keep covering collect success and refusing a second collect, coupon claim success and the claim limit, and the add-to-cart success message.